Several test setUp methods call NetRequestUtils.getInstance() right after TestServer.start(). That duplicated step is easy to forget in a new test. Making the first use of the request helper happen on the main thread, as it does in the app, should be part of starting the shared test server, so every test gets it without repeating the call.

Right now PurchaseTest, FacebookTest, LoginTest and SdkCoreTest each call TestServer.start() and then NetRequestUtils.getInstance() themselves. Only SdkCoreTest carries a comment explaining the reason: in the app, the request helper is first used on the main thread. The other classes copy the line without it. This setup belongs to the server fixture, not to each test. TestServer.start() already does the shared work of starting the GameServer and setting the atlas.server property. Having it also call NetRequestUtils.getInstance() right after, with the comment moved there, keeps the rule in one place. A test that forgets the call could instead first build the singleton on some other thread and behave differently from the app.

So I move the call into TestServer.start() and drop it from the setUp methods of the four test classes, along with their now unused NetRequestUtils imports. Other test classes probably make the same call and need the same cleanup, which still needs a look. The order stays the same: the atlas.server property is set, then the helper is created, then the activity is built. No new test is needed. The existing suites passing unchanged is the check that the behaviour is preserved.